Tapping a garage's phone number in the garage selection list does nothing when the app lacks the call permission, because the error is swallowed. Users should still be able to reach the garage: the dialer should open with the number filled in.

Right now the click listener in GarageSelectAdapter builds an ACTION_CALL intent with "tel:" plus item.Telephone_Number and starts it from getContext(). Without CALL_PHONE granted, startActivity throws SecurityException. The catch block is empty, so the tap is silently dropped and the user gets no feedback and no way to call. In the catch I'll start an ACTION_DIAL intent with the same data. That needs no permission and lets the user confirm the call themselves. I'll update the comment to match.

Other places, like CallHelpFragment and MyCarFragment, pick the action up front with Utils.callAction. Here, though, the try/catch already exists and the other activities with the same pattern get the same catch-side fallback, so I'll keep the change small. The catch then has to start an activity from the adapter's context. That is probably an activity context, but it's worth checking. A test should tap the phone button without the permission and check that an ACTION_DIAL intent with the garage's tel: URI is fired.